The shadow and elevation code currently relies on in-house colour helpers (app.util.ColorUtils here, colors.ColorHelper elsewhere) for basic alpha and blending operations that the AndroidX core library already provides. This duplicates well-tested platform code and adds maintenance burden. The colour handling should use the standard AndroidX colour utilities instead, and shadows and elevation overlays should look exactly as they do today.

In ElevationShadow.applyElevation, the code compares the source colour, with its alpha forced to 255, against shadowColor. If they match, it saves the original alpha and makes the colour opaque. It then applies UiUtils.withShadowAlpha. When the overlay is above zero and an overlay colour is set, it blends overlayColor, with alpha ELEVATION_CAP, over the result. Finally it puts the saved alpha back. All of this goes through app.util.ColorUtils.setAlpha and blend. ShadowPainter does the same thing with colors.ColorHelper.withAlpha. I want both to use androidx.core.graphics.ColorUtils. setAlphaComponent takes the place of setAlpha and withAlpha, and compositeColors takes the place of blend, with the foreground first and the background second, matching the current order of arguments.

The main risk is that compositeColors does not blend exactly the way the in-house blend does. Its alpha compositing could differ in rounding or in how it treats the background alpha. So a test should compare the output of applyElevation for a few elevation values against expected ARGB values, including the case where the source alpha is below 255, to confirm that alpha is still restored. setAlphaComponent also throws on alpha values outside 0 to 255. ELEVATION_CAP and the saved alpha should fall in that range, but ELEVATION_CAP's value still needs a check. Once every caller has moved over, the old helpers can probably be removed.